The activities' click handlers for the back option and similar taps are named inconsistently. Some are called changeTab even though they only close the page, and others use the misspelling ckick. Give them one accurate, consistently spelled name so the code reads clearly and grep finds every handler.

In SearchChannelPageActivity the only @OnClick method handles tv_home_page_left_option, and the comment says only the back option reaches it. It is still called changeTab, which suggests tab switching. MyCollectActivity and MyRedPacketActivity follow the same pattern, and their handlers finish the page. Several other activities, among them QcCodeActivity, CheckBigImageActivity and ShouZhiDetailsActivity, name their handler ckick. I am renaming all of them to click. The ViewBinding classes call target.changeTab or target.ckick directly and pass the name in the "method '...'" description string, so each binding has to change together with its activity. If one is missed, compilation fails rather than anything breaking at runtime.

The binding class comments mention the method by name, so they need updating too. A few more activities probably share the pattern and still need a search. Behaviour does not change: the same views stay bound and the same debouncing listeners stay in place. A build across every affected activity, plus tapping the back option, covers it.